The chat and map code refers to Kotlin runtime helpers through unclear short package and class names such as n1.w.c.Intrinsics, which makes the code hard to read and ties it to names nobody recognises. These references should move to the standard Kotlin runtime names, starting with the credit card bubble's view holder. Its card icon lookup and display must behave exactly as they do now.

Today the view holder imports Intrinsics from n1.w.c. In bind it derives a key with n1.r.k.a(creditCardBubble.cardNumber, 4). It passes that key to lookupBin, sets the icon only when the result is non-null, and then calls the same helper again to build the argument for fetchBinInfo. The comment there requires the two keys to match. The other files in this sweep do the same swap: n1.w.c.Intrinsics.a becomes kotlin.jvm.internal.Intrinsics checkNotNullParameter or areEqual, n1.w.b.a/b become Function0/Function1, and n1.o becomes kotlin.Unit. This file has to follow suit so the codebase stays consistent.

Here I switch the import to kotlin.jvm.internal.Intrinsics. I rename the key helper at both call sites in exactly the same way, so lookupBin and fetchBinInfo still get the same key. I leave n1.r.k.b for the displayed digits and the timestamp formatter untouched. I still need to confirm that n1.r.Intrinsics.areEqual exists and returns a String for a (String, int) call; otherwise this will not compile. A test should bind a bubble and check that both provider calls receive an identical key, that a miss leaves the previous icon in place, and that the card number text is unchanged.